When a send action is added to a second signal, or an enumeration literal is added to a second enumeration, the new owner records it and the element points back to the new owner, but the former owner keeps listing it. One element ends up in two owners' lists while naming only one of them as its owner. The wanted behaviour is for the add operation on the owner side to match the element's own setter: after adding, the element appears only in the new owner's list and its back-reference names that owner.

Today SignalImpl.addSendAction resolves the argument to its SendActionImpl, stores it with addSendActionImpl and then points it here through setSignalImpl. EnumerationImpl.addLiteral does the same thing with addLiteralImpl and setEnumerationImpl. Both use the Impl-level setter so the element does not call back into the owner. The cost is that nothing removes the element from whatever signal or enumeration held it before. The link becomes inconsistent: the old owner still enumerates the element, but the element's getter names the new owner.

The fix is in both add methods. Before storing, I read the element's current owner. If that owner is an Implementation, I resolve it to the matching Impl class and, when it is non-null and not this, call its removeSendActionImpl or removeLiteralImpl. I could call the public setter on the element instead, but the code deliberately avoids that to prevent a call back into the owner, so an explicit remove on the previous Impl is the consistent choice. There are two edge cases. Re-adding to the same owner must not remove the element, which is why the check requires the previous owner to be different from this. An owner that is not an Implementation has no Impl list to fix, so it is skipped. The comments in both methods need updating to describe the departure. Other owner/element pairs in the API probably share this pattern and still need a look.

The test builds two signals and one send action, adds the action to each signal in turn, and checks three things: the first signal's list is empty, the second signal's list holds exactly the action, and getSignal returns the second signal. It repeats the same checks for two enumerations and one literal.